Route's sealed-class serializer is built with an opaque `yc1` class and never states the base type's serial name. Routes should serialize through the standard kotlinx sealed serializer with the serial name "io.github.bralefen.honorduo.ui.Route", so saved navigation state stays readable and stable.

Right now the lazily built serializer for the sealed Route interface gathers the base class, the subclass KClasses, one `sw0` object serializer per route (each named by its fully qualified class name, like "io.github.bralefen.honorduo.ui.Route.Layout"), and an empty annotation array. It passes all of that to `yc1`, whose purpose is unclear and whose constructor takes no serial name. Nothing here pins the polymorphic descriptor's name, though each route's own serializer already follows the documented rule that each route is named by its fully qualified class name. The fix is to build kotlinx's SealedClassSerializer directly and pass "io.github.bralefen.honorduo.ui.Route" as the first argument, ahead of the same base class, subclasses, serializers and annotations.

No other files change at the same time. I still need to check whether `yc1` or `sw0` are used anywhere else, and whether any persisted data already depends on the old descriptor name. A test should round-trip every route, Layout and Settings included. It should also assert the descriptor's serialName and that each encoded type discriminator is the subclass's fully qualified name.